FeedDownloader opens its feed streams in a wordy way. A local InputStream variable is declared, assigned on the next line, and then only wrapped in a BufferedInputStream. This happens in two places. It should read more directly, without changing how feeds are downloaded, so the code is easier to maintain.

In two places the code declares an `InputStream inputStream`, assigns it from `url.openStream()` on a separate line, and uses it only once, as the argument to a `BufferedInputStream` constructor. One spot builds a local `in`, the other assigns `this.input`. The temporary adds nothing. I can pass `url.openStream()` straight into the constructor in both spots. Once that is done, nothing in the file appears to reference `java.io.InputStream`, so the import goes too. I'll let the compiler confirm there is no other use.

Behaviour should stay the same. The same stream is opened in the same order and buffered the same way. Exceptions from `openStream()` still propagate as before, and the stray `url.openConnection()` call and the read loops stay as they are. Because this is a pure refactor, I'll rely on the existing download tests rather than write new ones. If there are none, the minimum check is that the file still compiles and a feed still downloads byte-for-byte.